The video player binding base no longer matches the code that uses it. The video fragment and the related views want the player surface as an ExoPlayer `PlayerView`, but the binding still types it as `SimpleExoPlayerView`. Callers also expect to reach the play button, the buffering spinner and the two included layouts under names that follow the layout ids, such as `btnPlay` for `btn_play`. Those names are missing today. The included description and interactions bindings are attached to their parent through an unclear field, not through the normal data-binding path. The binding should compile against its current callers and the current ExoPlayer UI class.

Right now `VideoPlayerBindingBase` exposes `playButton`, `bufferProgress`, `descriptionBinding` and `interactionsBinding`, among other fields, and types `playerView` as `SimpleExoPlayerView`. For each included binding that is not null, the constructor writes `this` into a field called `i_3`. I can't tell what `i_3` is meant to be. Data binding already has a supported way for a parent to adopt an included binding: `setContainedBinding` on `ViewDataBinding`. So I'll call that inside the same null guards. The comment says a null include is tolerated, and that stays true.

The player view type has to change in two places together. One is the field and constructor parameter in the base. The other is the cast of `raw[3]` in the generated `VideoPlayerBinding` subclass, which is updated alongside this to `PlayerView`. The layout file behind `R.id.player_view` probably has to declare `PlayerView` as well, or inflation will fail the cast at runtime. I still need to check that layout.

For the names callers use, I could rename the existing fields. That would break anything still using `playButton` or `descriptionBinding`. The subclass's `invalidateAll` already calls `interactionsBinding` and `descriptionBinding` by their current names. So I'll keep the existing fields and add final aliases: `btnPlay`, `ivBuffer`, `layoutVideoDescription` and `layoutVideoInteractions`. Each one is assigned from the same constructor argument as its existing counterpart, so both names always refer to the same object. If an include is null, its alias is null too, which matches the current tolerance. The constructor's parameter order stays as it is, so the subclass's positional casts need no reordering.

A test should inflate the player layout and check four things. First, `btnPlay` is the same instance as `playButton`, and `ivBuffer` is the same instance as `bufferProgress`. Second, each layout alias is the same instance as its binding field. Third, `playerView` is a `PlayerView`. Fourth, after a full invalidate, the included bindings rebind through their parent, which is what `setContainedBinding` is meant to provide.